In HomeMain, the pager setup code keeps the display metrics in a variable called `mqqq`. The name says nothing about what it holds, and it turns up in every density switch that picks a page margin, so those branches are hard to follow. The startup code also declares the orientation `format` setting on one line and assigns it on the next for no reason. Please tidy both so the code reads clearly. Behaviour must stay exactly the same: the same margins for the same densities and layouts, and the same orientation handling.

Right now the method reads setting 12 into `format` and uses it to decide whether to lock portrait: a value of 1 locks it, anything else follows the user's rotation. The variable is declared on its own line and assigned on the next, which adds noise and nothing else. Further down, after `pager.setOffscreenPageLimit(2)`, a `DisplayMetrics` instance named `mqqq` is filled from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Its `densityDpi` then drives several switches that set negative page margins so the neighbouring pages peek in. In portrait the choice depends on the `defineWVGA`/`defineHVGA` layout markers, and in landscape on `defineHD`, `defineHDS` and `defineHVGA`.

The trouble is purely readability. It is unclear why the variable is called `mqqq`, and the name gives the reader no hint that it holds screen metrics. Each switch on `mqqq.densityDpi` forces a look back up to find out what it is. I'll rename it to `displayMetrics`, which says what it is and matches the type. I'll also fold the `format` declaration into its initialisation.

I considered going further by collapsing the repeated density switches into a table, or computing margins from density times a base value. The comment already hints at that, since 240 dpi gives 1.5 × the default. But the values don't follow one rule across branches: -120 versus -135 at 240 dpi depending on layout, -78, -144, -150 and so on. Turning them into a formula risks changing the pixel values on some screen. This task is meant to change no behaviour, so I'm keeping the switch structure and every constant untouched and only renaming.

The edge cases are about completeness. Every use of the old name must change, or the code won't compile. The variable is local to this method, so nothing outside depends on the name, which makes the rename contained. The `format` change keeps the type and the comparison with 1, so the orientation lock behaves the same. Whatever happens after the portrait check for other values also stays as it is. I'll confirm no other reference to `mqqq` remains in the file.

There is no logic to test in a new way. What matters is that behaviour is pinned down. A check that `format == 1` still requests `SCREEN_ORIENTATION_PORTRAIT` and other values don't, and that the pager margin for given density/layout combinations is unchanged (for example -120 at 240 dpi in portrait WVGA/HVGA and -135 at 240 dpi in the other portrait layouts), would guard against slips. In practice, a clean compile plus a quick run on a 240 dpi device or emulator should be enough.